The weekly timesheet screen no longer builds. It still extends the old base activity and imports helpers from packages the rest of the app has moved away from. It also refers to view ids, toolbar setup, the fragment manager, the page-change listener and the event annotation by short, unclear names that no longer resolve. The screen should compile against the same shared base activity and utility packages as the other screens being moved, and keep working as before: the week pager, arrow visibility, the heading, and handling of the weekly attendance reply.

Right now WeeklyAttendanceActivity extends base.BaseActivity and takes ActivityHelper and AppUtils from the old utils package. AppUtils2 already comes from app.util3. Much of the body uses names whose meaning is unclear from the code: R.ViewIds for view ids, ButterKnife.a for binding, r0 to install the toolbar, Y() for the fragment manager that the TimeSheetPagerAdapter needs, and ViewPager.m_2 with an override called c for page selection. The event handler carries an annotation also named m_2, imported from hd. None of these fit the current project layout, so the file breaks as soon as the old base class and packages are gone.

Other activities are moving in step. ViewTainingList, PaperlessEPFDetailsActivity and PaperlessPdfViewerActivity now extend app.ui.ProgressBaseActivity, import AppUtils from app.util3, use R.id, call setSupportActionBar, and annotate handlers with org.greenrobot.eventbus.Subscribe. I'll apply the same treatment here instead of reviving the old base class or adding local shims. A single base class for every screen gives one place for shared progress-dialog behaviour, and a per-file shim would just carry the unclear names forward.

The mapping matters most where a wrong name fails silently rather than at compile time. WeekPageListener has to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. If the override doesn't land on the real callback, the arrows and heading would stop following the pager. The @Override there guards this. The onEvent handler has to carry the EventBus @Subscribe annotation with ThreadMode.MAIN, or EventBus won't deliver ResponceWeeklyTime replies to it. Registration probably also fails if the class has no subscriber methods. ThreadMode is probably already imported from org.greenrobot.eventbus, but I need to confirm that. The bundle accessor on EventMessage becomes getBundle. I still need to check EventMessage to be sure that is its real name and that it returns the same bundle getData did. Otherwise the null check would send every reply to the retry dialog.

The behaviour should stay as it is. ButterKnife.bind runs right after setContentView, so tvHeading, tvTotalWeekWork and the arrow views are bound before tvHeading.setText(R.string.this_week). The toolbar goes through setSupportActionBar, and the adapter gets getSupportFragmentManager(). The pager is still set to an index one past the last page, which ViewPager clamps so it opens on the newest week. A null bundle still shows the try_Again dialog with "S". The ids I'm switching to, such as txtHeading, txt_totalWeekWork, btnLeftNav, btnRightNav, toolbar and container_viewPager, need to exist in activity_time_sheet under R.id.

Something else still needs a look. The other screens rename the progress calls to showProgressDialog and dismissSharedProgressDialog, so any progress calls elsewhere in this file need the same rename. The click handlers and the AttendanceTask request path are outside what I'm editing now and should be checked for leftover old names too. The same goes for the TimeSheetPagerAdapter constructor: it should accept a FragmentManager as its first argument.

For tests, I want to pin down these cases. On page selection at position 0 the left arrow is hidden. On the last page the right arrow is hidden and the heading reads this week. The pager opens on the newest week when it loads. A posted EventMessage with a null bundle shows the retry dialog. A ResponceWeeklyTime event with data reaches onEvent on the main thread and is parsed.